The reward card feature no longer compiles. The code that builds a reward card from a point-card API response, the detail view model and the point grid fragment all refer to card properties by names the card model does not have. The gift-points field is also named inconsistently, and one place misspells it. Everything should agree again so the card detail and point grid screens build and show the right data.

RewardCard's constructor takes id, storeImage, name, storeName, maxPoint, point, content, a gift-points list and expireDateTime. Both toRewardCard and toRewardCardWithPoints still pass cardId, cardImageUrl, cardTitle, brandName, currentPoint and validityTime. The gift list is the worst case: the model calls it getGiftPoints, the mappers pass giftPoints, the fragment reads giptPoints, and the view model reads data.giftPoints from the response, whose property is getGiftPoints (toRewardCard already reads this.getGiftPoints). I keep the model's names, which its toString, equals and hashCode already use. The exception is the model's getGiftPoints, which I rename to giftPoints: a property with a "get" prefix reads like an accessor, and the mappers and fragment already expect the plain name. The response keeps getGiftPoints, so the view model passes data.getGiftPoints.

Renaming the model's field means updating toString, hashCode, equals and writeToParcel. The parcel format stays the same: a presence flag of 0 for null, otherwise 1, then the size, then each element. The reading side probably needs the same rename and still needs a look. Tests should check that each mapper puts every value in the right field, with imgUrl, brandName and maxPoints null defaulting to "", "" and 0, and that a parcel round trip keeps both a null gift list and listOf(10, 20).